CampaignFlowAdapter has accumulated noise that makes it harder to read than it needs to be. It has unused imports and an unused local executor in the task-finished callback. The "ON_FOREGROUND" literal is spelled through a throwaway local in one place and a private helper method in another. A boxed Boolean is used where a primitive does the job. An assignment is buried inside a constructor argument, and there is a redundant double cast in onSuccess. I want this cleaned up so the class reads plainly, with behaviour left exactly as it is today.

This class multiplexes many callback interfaces over a single `source` field, and several of its methods carry leftovers that do nothing. `onTaskFinished` reads `ExecutorHolder.SHARED` into a local `executor` that is never used, then counts down the latch. `onSuccess` casts `source` to `OutcomeEmitter` and then immediately to `CreateMaybe.CreateEmitter`; the intermediate cast adds nothing, because the final cast decides the type. These two spots are the only users of `ExecutorHolder`, `ExecutorService` and `OutcomeEmitter` in the file, so once they go, the imports can go as well.

The "ON_FOREGROUND" comparison appears twice, written two different ways. `containsTrigger` assigns it to a local `str2` and compares against that. The force-fetch path calls a private static `str2OnForeground()` that just returns the literal. Neither form says anything the literal itself doesn't. I'll inline the string in both places and delete the helper. A shared constant is the other option the code suggests, but the task is cleanup with no new surface. Two inline uses of a self-describing string are fine, and a constant would only add a name to keep track of.

In the same method, `forceFetch` is a `Boolean` built with `Boolean.valueOf` over a ternary and then unboxed with `booleanValue()`. A primitive `boolean` states the same condition directly: on a fresh install, fetch when the event is "ON_FOREGROUND"; otherwise fetch when the device is a test device. The boxing can't introduce a null, since both branches of the ternary are primitives, so the primitive version behaves identically.

The log call also wraps `testDevice` and `freshInstall` in `Boolean.valueOf`. `String.format` autoboxes its arguments anyway, and `%s` prints "true" or "false" either way, so the message text doesn't change.

The cache lookup declares `noOp` with no value and assigns it inside the `PeekMaybe` constructor call. I'll initialize it at the declaration from `FunctionUtils.NO_OP` and pass the variable in. The same value reaches the same argument position, and evaluation order doesn't matter here because `NO_OP` is a static read.

I need to be careful not to touch anything that looks redundant but isn't. The `(Object) mapped instanceof FlowableFusible` check and the `new FlowableFromMaybe` fallback stay exactly as they are. So does the rest of `onSuccess` after the emitter cast. One thing to confirm is that removing the `ExecutorHolder.SHARED` read is safe. If that access was the first touch of `ExecutorHolder`, it triggered class initialization, and dropping it delays that. I should check whether `ExecutorHolder` has static initialization side effects that anything depends on; probably it doesn't, but that's worth a quick look. No other files need to change, because every removed item is private to this class or an unused local.

Tests should pin the behaviour down rather than the shape. `containsTrigger` must return true for "ON_FOREGROUND" with a test campaign, and must fall through to the trigger loop for other event names or non-test campaigns. The force-fetch decision must hit the service path for fresh install plus "ON_FOREGROUND", and for a non-fresh install on a test device. It must use the cache path for a fresh install with a different event, and for a non-fresh, non-test device. `onTaskFinished` must still count down the latch and return null. Checking the log line's exact text would also confirm the boolean formatting is unchanged.